Calling bind on the extract-preview player controller view a second time replaces the OSD, but the previous OSD is probably still registered with a lifecycle and keeps receiving lifecycle events. A repeated bind should fully detach the old OSD so that only the current one reacts. This stops stale observers and leaks.

Right now bind(lifecycle) clears the play-status listeners so a rebind swaps the OSD instead of stacking another one. It then builds a fresh ExtractPreviewVideoPlayOsdView. The rest of bind is not in front of me here, but it probably registers that view with the passed lifecycle. Nothing undoes that registration for the old osdView. So after a rebind, the old view can still get lifecycle callbacks and stay reachable from the lifecycle. I'll keep the lifecycle from the last bind in a field. Before the new OSD is created, I'll remove the old osdView from that stored lifecycle. This also covers the case where the new lifecycle is a different one from the old.

The removal goes through a safe cast to LifecycleObserver. If the OSD doesn't implement it, or on the first bind where osdView and the stored lifecycle are still null, nothing happens. Calling removeObserver on an observer that was never added is harmless. I still need to check where the new OSD is added as an observer and that osdView is reassigned afterwards. A test should bind twice, with the same lifecycle and with two different ones, and check that only the latest OSD receives events.